When the app's night mode is set to follow the system, or left at its default, `isDarkTheme()` reports light even when the device is in dark mode. Callers then pick the wrong colors or assets. It should report dark whenever the app actually renders dark, including when that comes from the system setting.

Right now `ActivityStateTracker.isDarkTheme()` returns true only when `AppCompatDelegate.getDefaultNightMode()` is exactly `MODE_NIGHT_YES`. Any other mode counts as light. That covers follow-system, auto-battery, unspecified and the old auto-time mode, even though in several of these the UI really does render dark. `isDarkMode()` delegates to the same function, so it has the same problem.

I'll keep the explicit answers: YES means dark and NO means light. Every other mode falls back to the system configuration, read with `Resources.getSystem().configuration.uiMode` and masked with `UI_MODE_NIGHT_MASK`. I'm using system resources rather than an activity's resources because this is a static object with no Context, and activity resources could already reflect an override.

The trade-off is that for the auto modes this approximates what AppCompat actually applies rather than reproducing it. A test should cover all three branches: forced YES, forced NO, and follow-system with the system in night mode and in day mode. Call sites probably still need a look to confirm they expect this broader meaning.